Coroutine code in this project uses a different name for the holder of a failed completion in different places. It appears as FailedOutcome in AbstractCoroutine and as an opaque short name in the Kotlin helpers. This makes failure handling hard to follow across files. The holder should have one clear, consistent name everywhere it is created or checked.

Right now AbstractCoroutine.onCompletionValue checks whether the completion value is a FailedOutcome. If it is, it reads its cause and its static handled field, which holds a number, and passes a non-zero value on to onCancelled as true. resumeWith wraps a Result.Failure exception in a new FailedOutcome marked unhandled before calling tryMakeCompleting. The Kotlin side, in executeSuspending, builds the same kind of object under the unclear name yj, reads its field a, and calls coroutine.V. I am standardising on CompletedExceptionally with a cause field, and makeCompletingOnce in place of V.

This is a rename only. The handled check, the unhandled flag passed in resumeWith and the WAITING early return all behave as before. I keep handled as a static accessor rather than a plain field, so the read stays the same. Every other place that creates or checks this class, and any that reads handled, needs a look so nothing still refers to the old names. A test should confirm two things. First, a failing resumeWith reaches onCancelled with the original cause and handled=false. Second, executeSuspending rethrows the cause it wrapped.